The screens read and write shared preferences by typing the file names ("application_pref", "Keypref") and keys ("UserId", "UserName", "CUSTOMER_KEY", "pre_default_location", "index", and others) as raw strings over and over. One misspelled key quietly returns the default and sends an empty store name or customer key to the server, and nothing flags it. I want every screen to refer to these names from one shared place. Existing installs must keep working, so the stored names themselves must not change: users should not lose their saved location, selected store, or login state.

The dashboard fragment opens two preference files with literal names, "application_pref" for general state and "Keypref" for the customer key. It reads "UserName" and "UserId" and restores the label from "pre_default_location" before the first getValue call, because that request body is built from the label's text. In the store sheet it persists "index" and "pre_default_location", and the activity-result handler writes them again. Every API call fetches "CUSTOMER_KEY" with an empty-string fallback. StoreActivity, FragmentAlert, FragmentVoids and FragmentEmployeeDetails repeat the same literals. FragmentAlert also uses "voided", "discount", "closeOut" and "batch", and StoreActivity writes "LoginSkip".

The problem is duplication with no check from the compiler. SharedPreferences returns the default when a key is missing, so a typo like "customer_key" in one file would still compile. It would send an empty key and fail only at the server. The location name is the most sensitive one. The dashboard writes it, and the voids, employee details and alert screens read it back, so all four must agree exactly.

I'll put static final String constants on CommonObject. It is already the shared helper every one of these screens imports for showProgressWithBlock and showToast, so no new imports or classes are needed. I'll add PREF_APPLICATION and PREF_KEY for the file names, plus USER_NAME, USER_ID, CUSTOMER_KEY, DEFAULT_LOCATION, INDEX, VOIDED and the rest for the keys. A dedicated preferences wrapper class with typed getters would be tidier. But it would touch every call site's logic, not just its arguments, and this change should stay mechanical and easy to review.

The main edge case is that each constant's value must be byte-for-byte the current literal. Otherwise an upgrade orphans stored data. DEFAULT_LOCATION has to stay "pre_default_location" and INDEX has to stay "index". The "LoginSkip" flag is written from StoreActivity under a constant named LOGIN_PREFERENCES. That name doesn't clearly describe the value, but the value itself must remain "LoginSkip". The strings "store_index" and "store_name" in the activity-result handler are Intent extras, not preference keys, so I'll leave them alone here. The restore logic stays as it is. The saved index still overrides the field only when getInt returns something other than -1, and the location name is still restored in onViewCreated before getValue.

Other places need the same treatment: the rest of FragmentAlert's alert keys, and whatever login or splash code first writes "UserId", "UserName", "CUSTOMER_KEY" and "LoginSkip". The alert keys probably also get read back elsewhere, and that still needs a look. If a writer keeps a literal while its reader moves to a constant, the names still match, so nothing breaks. Still, I'll grep the project for each old literal afterward so none remain outside CommonObject.

A test should pin each constant to its current string value, so any future rename fails loudly instead of silently dropping user data. Beyond that, a round-trip check would help. Write a location and index through the dashboard's selection path, then confirm a fresh fragment restores the same label text and highlight. Confirm the voids and employee-details requests receive that same location name.